In the search screen, suggestion fetches can finish out of order. A slow reply for older or cleared text then overwrites the list for what the user is typing now. The reader on the suggestion connection is also not closed when reading fails. Suggestions should always match the current text.

Right now the background fetch builds a BufferedReader over the connection's input stream, reads line by line into a StringBuilder, and calls reader.close() only after the loop. If readLine throws, the close is skipped and the stream stays open. Switching to try-with-resources closes it on every path and leaves the parsing of the JSONArray unchanged.

The bigger problem is in the runOnUiThread block. It clears suggestions, adds newSuggestions and notifies the adapter without checking whether the fetch is still relevant. Requests made while typing can return late, so an old one can replace newer results or fill the list after the field is cleared. Cancelling in-flight requests would mean tracking each task. It is simpler to compare query with searchEditText's current text on the UI thread and drop the result if they differ. Because an empty field never equals a non-empty query, this also covers clearing the field. A test should type quickly, return the responses out of order, and check that only the latest query's suggestions appear, and that a late reply after clearing leaves the list untouched.